The sign-up repository still builds its membership sign-up entity and its error entity with old snake_case or mismatched argument names: username, email_address, phone_number, display_name, statusCode, errorDescription. The entity classes now use camelCase property names, so sign-up no longer compiles. The named arguments should match the entities again, and sign-up should behave exactly as before.

Today SignUpRepository builds a MembershipSignUpEntity with named arguments such as username, email_address, phone_number, display_name, shipping_provider, company_code and is_individual. In its failure branch it builds an ErrorEntity with errorDescription and statusCode. ErrorEntity's properties are errorType, message and responseCode, so that call no longer resolves. The sign-up entity's parameters are probably camelCase too, matching the shape of MembershipUserDetailsEntity: userName, email, phoneNumber, name, companyName, companyCode, isIndividual. I still need to check that class's constructor to confirm the exact names.

The fix is to rename the named arguments only, so the values and fallbacks stay as they are. A null company name still becomes "", a null address still becomes "Saudi Arabia", display name feeds name, and the error keeps AuthInvalidParameter, "Something went wrong" and -1. I keep passing responseCode explicitly even though it now defaults to 0, so the -1 marker survives. The same rename is happening in SignInRepository and in the MembershipError mappers, so those calls need to match too. A test should check that the invalid-data path emits a null payload with an ErrorEntity carrying -1 and that message, and that the mapped fields reach the membership manager unchanged.